The report-sending code in TipOffFragment chains calls whose names are unclear, so nobody can tell at a glance which thread the request runs on, how long it may take, or where its subscription is kept. I want it written with the standard RxJava calls, like the other API callers in the app, so it can be read and reviewed. Its behaviour should not change.

Today the tip-off request wraps tipOffRepository.api.service.tipOff(body) in a chain of opaque methods. Two of them take the same scheduler constant. One takes 3000L with TimeUnit.MILLISECONDS. The last takes two empty lambdas. The whole result is handed to a method on app.ui.fragment. Read against RxJava semantics, this means: subscribe on the io scheduler, unsubscribe on the io scheduler, time out after three seconds, subscribe with no-op success and error handlers, and store the Disposable in a container. I am naming each step for that meaning: subscribeOn, unsubscribeOn, timeout, subscribe and add. Both scheduler arguments point to the same constant, so both become Schedulers.io(). The 3000 ms timeout and the empty handlers stay exactly as they are.

I use fully qualified io.reactivex names rather than new imports. That matches how the API classes and item listeners are being rewritten, where their holder fields become CompositeDisposable. I still need to check that the object behind app.ui.fragment is a CompositeDisposable, or at least has an add that accepts a Disposable, or this will not compile. A check should confirm that the file builds. It should also confirm that the request still runs off the main thread with a three-second timeout, and that its subscription lands in that container.